The auto-rotating pager and the full-bleed presenters use a page-change listener type and callbacks with unclear names (i_2, e, f, g, b) that do not match the ViewPager library's documented page-change listener interface. The scroll callback's parameter order, with the float first, also differs from the library's. This makes the code hard to read and likely keeps it from building against the library. All carousel pagers should use the standard listener interface and registration call. Behaviour must not change: the accessibility announcement when the focused pager changes page, and the focus handling in the presenters.

In both constructors, AutoRotateViewPager builds an anonymous listener of type ViewPager.i_2 with three methods. The methods e and f are empty. The method g sends a TYPE_VIEW_FOCUSED accessibility event when the pager has focus. The listener is registered through b(...), but only when the device profile reports isSwipeEnabled. None of these names says what it does, and the e signature takes (float, int, int). That does not line up with the scroll callback on the library's listener, which takes position first.

The fix is to move to the library's own contract. i_2 becomes OnPageChangeListener. e, f and g become onPageScrolled, onPageScrollStateChanged and onPageSelected, and b becomes addOnPageChangeListener. onPageScrolled takes its parameters in the library order: position, offset, offsetPixels. Its body is empty, so reordering them changes nothing at runtime. I considered a small wrapper that would keep the odd names and forward to the real interface. That would only keep the confusion alive and add another layer, so I rename in place. The two constructors duplicate the listener. Folding them into one helper is tempting, but it is a separate cleanup and I leave it out of this change. The hasFocus check and the isSwipeEnabled gate stay exactly as they are.

The same pattern appears elsewhere and has to change together with this file. FullBleedPresenter and FullBleedModulePresenter both register Kotlin object listeners through b with g, f and e overrides, and those need the same renames and parameter reordering. FullBleedModulePresenter also calls h() on ModulePagerAdapter, which should become notifyDataSetChanged. Other callers of these names across the project probably exist and still need a search.

A test should check three cases. With swipe enabled, selecting a page while the pager holds focus emits TYPE_VIEW_FOCUSED. Selecting a page without focus emits nothing. With swipe disabled, the pager does not register its own listener.